The Utility helper class draws several lint and IDE warnings that hide real problems: a redundant cast, an unused local variable, a pointless assignment inside a return, and a fully qualified type name where a short one would do. The warnings should be cleared without changing behaviour, so that coordinate strings, the loading view and locale switching all work exactly as they do today.

Each warning points at something harmless. In the loading-view helper, the result of findViewById is cast to TextView, which is probably redundant because findViewById is generic on the SDK level in use, so I can drop the cast. In ConvertToGeo a DecimalFormat with the "#.##" pattern is built but never used, because the seconds already go through GetTwoDecimals. GetLocalizedLatitude returns value += suffix, which assigns to a local that is about to go out of scope, so a plain concatenation gives the same string. The locale method names android.content.res.Configuration in full, and I can shorten it to Configuration.

The output must not change. A test should pin GetLocalizedLatitude for a positive, a negative and a zero value: zero gets " N" because the check is coor < 0. ConvertToGeo's output should stay the same. Two things still need a look. The short Configuration name needs an import that does not clash with another Configuration type. The DecimalFormat import may now be unused. The same pass also removes a duplicate stream.close() in DataProvider.